The recent emoji list does not survive a restart. The emoji stored from earlier sessions never show up in the recents panel. When the user sends text with new emoji, the saved list seems to end up holding only the new ones, so older recents are lost. Recents should load the stored emoji once, keep them ordered oldest to newest, and newest-first in the panel. Adding new emoji must keep the older ones and save them as well. Building the panel array while emoji are being added in the background should also stay consistent.

Today `getLoadedItems` returns `items` at once whenever it is non-null. Its own comment says `items` is set when the object is built, so the branch that reads the stored keys never runs. The panel therefore sees only emoji added in the current session. The old else branch would also have swapped in a fresh synchronized `LinkedHashSet`, which is not what is wanted for a set the base class already owns. I also have to check the background task. It calls `addItems(emoticons)` without ever reading the stored keys first. Whatever gets saved afterwards probably lacks the older entries, and if the keys were loaded later they would land after the new emoji and count as newer.

The code suggests testing `items == null` or resetting `items`. I will use a separate `keysLoaded` flag, set under `lock`, so the stored keys are read into the existing `items` exactly once. The set object stays the same, and `addItems` probably relies on it. In the background runnable I call `getLoadedItems()` before `addItems`. That way the stored keys go in first, stay older than the new emoji, and are part of what is saved. `getEmoticons` reads `set.size()` and then fills the reused array from the end. If an add lands between those two steps, the index can drop below zero or leave entries stale. So the whole read and fill goes under `lock`, the same lock the load path takes. I still need to check whether `addItems` and the save path also take `lock`. The synchronized set's own mutex may differ from `lock`.

Tests should pin down four things. A fresh instance shows the stored emoji, newest at index 0. Adding emoji before the panel is ever opened keeps the stored ones and orders them older. The stored keys are read only once, even after many calls. A concurrent add during `getEmoticons` causes no index error.